The score screen misbehaves in three ways. The text in the score confirmation and congratulation dialogs comes out far too large, much larger than the dimension resources intend, especially on high-density screens. When a user of the old score system is asked to log in and completes the login, the screen loads new-system data instead of their old-system scores. Rebuilding the old-system view can also stack a second fragment on top of one already in the container. The dialogs should look as designed, and users of the old system should see the correct data after logging in.

In the dialogs built in this activity, each tip TextView gets its size from getResources().getDimension(...) on a dimen such as text_size3_1, text_size2 or text_size4. getDimension already returns pixels for the current display. The single-argument setTextSize takes its value as scaled pixels, so the pixel count gets scaled a second time. On a device with density above one, the text grows by roughly that factor, which explains the oversized dialog text.

The fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value counts as the pixels it already is. I could switch to getDimensionPixelSize or divide by the scaled density instead. The first still needs the unit argument. The second adds arithmetic. Passing the unit is the plainest correct form and keeps the dimen resources as the single source of truth. Whatever unit each dimen is declared in is respected once. This needs a new android.util.TypedValue import. I apply it to all four TextViews that set a size this way: both tips in the confirmation dialog, the congratulation text, and the spanned score text.

In onActivityResult, a successful login with request code 10021 always calls requestData() and then initFragment(). The activity tracks isOldSys, and old-system users get their data from requestOldData(). So when the login returns, those users fetch the wrong data. I branch on isOldSys there and leave the RESULT_CANCELED path that calls finish() alone. Whether isOldSys is already settled before the login screen launches still needs a look. If it is only decided inside a response handler, an old-system user going through login first might still take the new path.

In the old-system branch, ScoreOld_Fragment is put into myscore_container with fragmentTransaction.add. If this path runs more than once, for example once at load and again after a re-login, each run adds one more fragment. Their layouts overlap and both stay alive. Using replace makes the container hold exactly one old-system fragment. That matches the intent and is harmless on the first run, when the container is empty. The line also has trailing whitespace, which goes away with it.

For testing, an instrumentation check should read each dialog TextView's getTextSize() and compare it with the matching getDimension value. The match should hold on a density other than one. Another test should fake an old-system user returning from login with RESULT_OK and check that the old data request is the one issued. A third should drive the old-system path twice and check that myscore_container has exactly one child fragment. Cancelling login should still finish the activity.